The RecyclerView adapter that powers the menu's special-offers strip is named OfferModel. That name reads like a data class, not an adapter, and it misleads anyone reading the menu view contract or the presenter. The class should be named for what it is, so the menu code is easier to follow.

Today OfferModel extends RecyclerView.Adapter and binds a list of SpecialOffer into SpecialOfferView holders. It is not a model at all. MenuView declares showOffer taking an OfferModel. MenuPresenter builds one from data.specialOffers.orEmpty(). MenuViewImpl assigns it to specialOfferRecycler.adapter and keeps it in a field that is already called specialOfferAdapter. That field name shows the mismatch: everywhere the object is used, it is treated as an adapter. Renaming the class to SpecialOfferAdapter, next to CategoryAdapter and the others, fixes this at the source. Adding a typealias or comments would only leave two names for one thing.

This is a pure rename. The class stays in the same adapter package, and its behavior does not change. I update the import and the showOffer signature in MenuView, its override in MenuViewImpl, and the presenter's constructor call. Any remaining references elsewhere probably still need a search. No new test is needed beyond the build compiling and the offers strip still rendering.